The product card still works with the legacy goods model, but the gallery can only be opened from the newer Goods, Video and Picture types. The legacy product card needs to open the same gallery screen with its own pictures and videos. The item the user tapped should come up selected, and the screen should also receive the product name, the display format and the view-type context for analytics. Without this, the legacy card cannot show the full-screen gallery.

Right now the navigator has one gallery entry point. It takes the newer Goods with an optional Video and Picture, fills a Bundle with the keys VIDEO_STATE_KEY, PICTURE_STATE_KEY and ARG_PRODUCT_NAME, and navigates through action_global_open_gallery. The legacy card holds LegacyGoods, the legacy Video and PictureResponse, so it has no way to call it. I'll add an overload on the Navigator interface, with the selected video and picture defaulting to null, and implement it in NavImpl against the same destination.

I'd rather not convert legacy goods into the new model just to open a gallery. An overload that writes the bundle keys the gallery reads is simpler, and it keeps the existing call path as it is. The gallery seems to want picture URLs as strings. So I'll map pictures to their original URLs with mapNotNull, which drops entries that have no original. The selected picture is passed as its original string too, and only when that string is non-null. Videos go in as a parcelable ArrayList. The name comes from getGoodsName(). FORMAT_KEY and ARG_VIEW_TYPE are put even when null, so the gallery has to tolerate missing values for both.

I still need to check that the gallery fragment actually reads VIDEOS_STATE_KEY, PICTURES_STATE_KEY, FORMAT_KEY and ARG_VIEW_TYPE. I also need to confirm that PICTURE_STATE_KEY as a string doesn't clash with the parcelable picture the other overload puts under that key. A test should cover the resulting bundle: pictures without an original are filtered out, a selected picture with no original leaves PICTURE_STATE_KEY absent, null videos leave VIDEOS_STATE_KEY unset, and format and view type pass through unchanged.